The quad-building and particle-setup code in ParticleGrid uses confusing local names. The row stride is called startOffset1, the two vertex indices of each quad are index1 and prevIndex1, and the per-particle loop counter is ringIndex, although it counts particles, not rings. This makes the vertex layout hard to follow. Please rename these so the code reads as what it does. Behaviour must not change.

Right now the grid loop computes rows + 1 and stores it in startOffset1. That value is really the number of vertices per column, so it is the stride between columns. On every odd j the loop takes index1 = index * startOffset1 + j and prevIndex1 = index1 - startOffset1, then calls SceneUtils.addQuad with prevIndex1 - 1, prevIndex1, index1 and index1 - 1. The comment already talks about a stride of 6 when count is 3, so I'll call the value stride. The two indices become prev and next, which match the comment's reading of one column and the one after it. The particle loop also uses ringIndex for what is plainly a particle index: it goes to particle.index and vertexIndex0 = ringIndex * 2. Renaming it to particleIndex lines up with particleStartIndex and the comment about particles owning quads.

This is purely a rename of locals inside one method, so nothing outside the file has to change. I'll keep every arithmetic expression, the odd-j condition, the loop bounds and the argument order to addQuad exactly as they are. A test, if one exists or gets added, should check that for count 3 the quads come out as 0,1,7,6 and 2,3,9,8. It should also check that each particle's four vertex indices are unchanged.